The sync-server tests all repeat the same setup. Each class runs under the Robolectric runner, extends a shared base, reaches the application through a static host accessor, and builds devices with a trailing `false` flag. Every reply is read by awaiting an "SM" frame and unwrapping its "b" object, and publishing takes a send followed by a wait for "PA". This noise hides what each test checks, and every new test copies it. The suites should run against an already-activated app fixture, with short helpers for publishing and reading message bodies, so each test reads as its scenario and nothing else.

Today this test class, like its siblings, is marked `@RunWith(RobolectricTestRunner.class)` and extends `SyncCase`. It gets its `Context` by calling `AppHost.app()` again and again. That call feeds `ServerQueueMessageDBService`, `LocalBroadcastManager.getInstance`, `IncomingSyncMessageProcessor.getInstance` and `LocalOrderService`. Devices are built as `new Device("WT5", false)`, and a reply body is read with `om.await("SM", "s2588").getJSONObject("b")`. Other test classes carry private `publish` helpers that send a "PM" frame and then await "PA". The same boilerplate is spread across at least four classes.

The need is less about a bug and more about ceremony. Every sync test wants the same thing: a started, activated app, a handle to it, devices that connect with the usual defaults, and easy access to message bodies. I plan to put that into one base, `ActivatedApp`, that all these classes extend. It carries the runner setup itself, so the per-class `@RunWith` and Robolectric imports can go. It also exposes `app` as a field in place of the static `AppHost.app()` lookup.

I could leave each class's private helpers in place and only switch the base. But `publish` and "await SM then take b" appear almost word for word in several suites, so they belong on `Device`. `publish(g, a, s, body)` sends the "PM" frame and waits for its "PA". `body(s)` awaits the "SM" for a service id and returns its "b". The two-argument constructor goes, which probably means the old `false` was the only value ever passed; I still need to confirm no test passed `true`. `wt2.await("SM", "s6051")` stays a raw await because it only checks arrival, not content.

Some edge cases need care. `body(s)` has to match on the same key the old `await("SM", s)` used. Otherwise assertions like `om.body("s2588").getString("ordUID")` will change meaning. Some tests still send raw frames on purpose, such as the duplicate-gmid resend in `SyncServerMessageProcessorTest` and the "CD" command frames here, so `frame(...)` and `send` must stay reachable from the new base. `until(...)`, `host.run(300)`, `cloud`, `find` and `autoAck` are all still used. The new base must provide them just as `SyncCase` probably did.

Beyond this file, `DeviceMessageJobsTest`, `SyncSocketJobsTest` and `SyncServerMessageProcessorTest` move to the same base. `Device.count` seems to leave the shared device. Where a test still needs it, I can keep a local static `count` that filters `got` on the "m" header. The remaining users of `SyncCase` and `AppHost` need a look to see whether they can go too.

The behaviour under test must not change. The stored-message test should still show each queued message processed once. It should still show the hash-key broadcast carrying "o1 k1 WT5" and display order 3 stored for "o1", and exactly one link left, "m1 P". The command-routing test should still deliver the "s2588" body to OM3 and "s6051" to WT502 only. If these pass unchanged under the new base, the fixture is equivalent.